The profile gallery adapter calls listener callbacks and helper methods by names that no longer match what the rest of the project provides. The gallery's add, avatar, cover and remove buttons need to reach the right listener callbacks. The low-memory placeholder, the loading animation and the badge check also need to use the helpers the other screens use. Neighbouring presenters and fragments are being brought in line at the same time, so the gallery should build again and behave the same way as those screens.

Right now the adapter's click helpers forward to listener methods called onAddImageClicked, onAvatarToggled, onCoverSelected and onRemoveImageClicked. When binding the main image, it asks MyApplication for isLowEndDevice and ImageHelper for getPlaceholderDrawable. It starts the skeleton animation through two unclear single-letter calls on the animation view, q() and v(). For the badge it asks DataCachingManager.isBadgeHidden. The listener interface and those helpers expose different names, so these references no longer line up. Other callers in the project are being moved to the same vocabulary. InitialAppStartFragment, for example, now asks isLowMemoryDevice for its delays. That tells me the low-memory check is the intended device test here too.

I want to fix this at the call sites and keep the adapter's own private helpers, onAddClick, onToggleAvatar, onSetCover and onRemoveImage, as they are. Their names and wiring to the views stay the same. Each one now forwards to onActionGated, onVoteRequested, onImageOptionsRequested and onImageReportRequested respectively. Every helper still fires VIRTUAL_KEY haptic feedback after notifying the listener. I could add compatibility shims under the old names instead, but that would leave two sets of names to maintain. It would also hide which callback actually runs. I still need to look at each listener implementation to confirm it expects these arguments. onActionGated gets a boolean, onVoteRequested gets the image id plus isAvatar, and the other two get the UserProfileImage.

For the loading view, I'm replacing the opaque q() and v() with isAnimating() and playAnimation(). That makes the intent readable: set the skeleton animation and start it only if it isn't already running. The low-memory branch keeps its shape. On SDK 25 or lower with a low-memory device, if the view holds a LottieDrawable, it clears any composition and sets a static drawable. That drawable now comes from getDeactivatedDrawable. This probably fits the deactivated color already passed as the placeholder to displayImageInImageView2. The badge stays GONE unless Utils.shouldShowBadge allows it and the slug check passes, and that check now goes through isHelpSlug. I should confirm isHelpSlug answers the same question the comment describes, that the cache has hidden the badge for this slug. If it doesn't, the comment needs rewording.

The edge cases are mostly about preserving existing behaviour. The add flag must still come from profile.getGallery().length == 0, the unfiltered gallery, and not from galleryImages. A profile whose only images are hidden avatars must pass false. The avatar toggle must still pass the image's current isAvatar state and not the inverted one. The bare isCurrentUserSlug call whose result is discarded is untouched, and I'm not reading anything into it.

Tests should check a few things. The project should compile against the listener interface. Each button should invoke exactly its mapped callback with the expected arguments. An empty gallery should yield true, while a gallery holding only hidden avatars should yield false. On a low-memory device at SDK 25 or below whose loading view holds a LottieDrawable, the view should show the deactivated drawable and no animation should run. Elsewhere, playAnimation should be called only when the view isn't already animating. Finally, the badge should appear only when both conditions hold.